The remote-message handler in SwitchFunction0 still logs through the old logging.Logger and reads preferences from the old preferences package. The rest of the app now uses the app.log2.Logger2 module and app.util4 utilities. This file needs to follow the same move so that it builds, and so that its debug line reaches the same logger.

Right now, when a remote message is decoded, the handler builds an info string from the title, instruction and data. It then reads Logger.instance. If that is null and Logger.strict is set, it throws IllegalStateException("please init Log module with init(*)"). If it is null without strict mode, it drops the line. Otherwise it calls logger.debug("Firebase", info). Other call sites, such as ActionCollector, are moving to Logger2.instance and Logger2.strictMode with the same null-check shape. This file has to match them, or it keeps depending on the package being phased out. getAppPreferences is also moving, to app.util4.

I'll keep the inline null check rather than write a helper. That keeps the behaviour the same: strict mode throws, otherwise the line is dropped silently. The property is strictMode and the debug method is d, so those names change too. Wrapping the calls some other way would only add noise. The nearby code that writes the pending-request flag stays as it is. A test should pin down that an uninitialized Logger2 with strictMode set throws that exact message, and that an initialized one gets d("Firebase", …).